Inference on continuous networks fails when eliminating leaves two Gaussians, each conditioned on a head of the other. For example, f(B, D | C) can end up beside f(C | B). CLGaussian.multiply rejects such a pair with UnsupportedOperationException. As a result, a plain sum-of-parents network like A→B→C, A→D, C→D, B→E, C→E cannot be queried. These products should be supported whenever the weights on heads form no cycle, and a real cycle should still be rejected. The variable elimination and relevance tree inference engines should agree on the correct conditionals, such as E | D=2 ~ N(2, 3).

Today multiply picks a parent and a child. It throws if they share a head. It also throws if the child's heads appear among the parent's tails, so only the simple case is allowed, where one side is conditioned on the other. The elimination code tries to help: sortParentsFirst orders Gaussians parents first, and addGaussiansBetween pulls in path Gaussians. But in networks with two converging paths, elimination still produces pairs that condition one another. Those pairs can't be reordered into a parent-child pair, so the product is refused. The fix belongs in CLGaussian: when child heads are parent tails, drop those tails from the product and build the joint together through a combined solve (setJointly over both factors with the row maps). It should throw only when the weights on heads really form a cycle. The docs on sortParentsFirst and addGaussiansBetween should then stop saying multiply accepts only parent and child.

For the tests in this file, I want a network that VariableEliminationInferenceTest and RelevanceTreeInferenceTest can both use. So I'm pulling the continuous-sum construction out of continuousChainWithShortcut into a static helper. It takes a string of one-letter names and an array of index-pair links. Each node gets a CLGaussian that sums its parents plus unit-variance noise. The helper stays package-visible so the relevance tree test can call it. continuousChainWithShortcut becomes a call with "ABCD" and the four links, and it reads its nodes back from the network in insertion order, so the indices still match.

The tests should pin down two things. First, the hand-computed joint of f(B, D | C) times f(C | B): means 1, 4, 6 and the stated covariance, plus the exception once a nonzero weight of B on C closes the cycle. Second, the five-node network, where both engines agree that E | D=2 ~ N(2, 3) and D | E=2 ~ N(1.4, 2.1).